Several screens, including the camera config fragment, look up their view models through a separate camera resolver class instead of the lifecycle library's own ViewModelProvider. Other screens use yet another unclear provider type. These lookups should all go through the standard provider, so every screen behaves the same way and one duplicate path goes away.

In VCConfig, both view model lookups work the same way. Each builds a camera.ViewModelResolver from the fragment's store, its default factory and its default creation extras, after NullChecks.checkParameter has rejected a null factory. It then turns the class (MediaViewModel in one lookup, ShiftViewModel in the other) into a KClass, takes its qualified name, and fails if that name is null. ViewModelProvider takes the same three arguments, so I can construct it in place of the resolver and drop the import. The calls that follow probably need to match ViewModelProvider's get(KClass, String), so I need to check them.

I am not keeping the wrapper as a thin forwarder. It would add nothing, and the same swap is needed in VCBegin, and in FavoriteClickHandler, VCFavInfo, VCSymAdd and ShiftViewModel, where the G0_2 type and its E method change too. The null-name check, the factory check and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key prefix used elsewhere must stay exactly as they are. Otherwise lookups from the same store would stop returning a shared instance. A test should confirm that repeated lookups for the same owner return the same MediaViewModel and ShiftViewModel objects.